Several Hilt-managed classes in the app cannot be built by the dependency graph. SubscriptionScreenViewModel is one of them: it is marked @HiltViewModel, but its primary constructor is not injectable. The same is true of a number of use cases, paging helpers and view models in other modules. Hilt fails to generate or resolve their bindings, so the subscription screen and the other affected screens cannot get their dependencies. Every one of these classes should be constructible by Hilt without hand-written providers. Their behaviour should stay as it is.

SubscriptionScreenViewModel carries @HiltViewModel, but its constructor has no @Inject. Hilt needs an injectable constructor to create the view model, so it has no way to supply OffersCategoryPage, BaseSectionsUseCasesProvider, GetExplorerOfferUseCase and the other arguments. The same gap probably explains the plain constructors on use cases such as GetSmilesSubscriptionUseCase, LoginUseCase, ReOrderFoodUseCase and on DODOffersPage and RootEmulatorHelper. They all take an already-bound DataRepository, remote data source or application Context. One option would be hand-written @Provides methods in a module. Constructor injection is simpler and matches PartialPaymentViewModel, which already uses @Inject constructor. So I'm annotating the constructors and importing javax.inject.Inject in each file.

In this view model, getNewOffersPage and getOffersList also reach state through calls like get_offersSectionUIState(), get_newOffersListPage() and getFilterOffersSortUiState().value. Those read like Java-style accessors for Kotlin properties. It's unclear they exist as functions, so I'll use the properties directly: _offersSectionUIState, _newOffersListPage and filterOffersSortUiState. The behaviour stays the same. The empty PagingData is still emitted before the new pager runs, the pager is still cachedIn viewModelScope, and isLoading is still cleared on each page.

Elsewhere, PartialPaymentViewModel has to become open, probably so another view model can subclass it. Whether anything extends it still needs a look. UpdateViewModel has no parameters, but it still needs an empty @Inject constructor. A test should pin down that the Hilt graph compiles and that SubscriptionScreenViewModel and the annotated use cases can be obtained. A second test should check that getNewOffersPage emits an empty page first and then sets isLoading to false once data arrives.